The query loaders, including UnfilteredEntityLoader, import their collaborators from unclear, inconsistent package names. There are placeholder Guava names like i1_2 with a cryptic p(...) method, Kotlin function types under made-up packages, and MicroOrm and the query builders split across sqlbuilder, al, and app.query. Each loader should reference the real library types (Guava's immutable list, Kotlin's Function1/Lambda, the chalup MicroOrm) and one shared query package, so the code reads and resolves consistently.

Right now UnfilteredEntityLoader extends Lambda and implements Function1, both imported from kotlinfunctions and app.collectionutil. It pulls MicroOrm from microorm and the projection and selection builders from sqlbuilder. It then hands the argument list to QueryLoader as i1_2.p(list). That call works as an immutable copy of the list, but the name hides what it does. Sibling loaders such as BookingProductsModel and LoadSortedPipelineStagesQuery carry the same call under yet other odd package names, so there is no single vocabulary. I'll point everything at real types: ImmutableList.copyOf for the copy, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, org.chalup.microorm.MicroOrm, and query.ProjectionBuilder and query.SelectionBuilder next to the existing query.QuerySpec.

Behaviour should stay put. The QuerySpec arguments (CONTENT_URI, the built projection, selection and args, a null sort order, 9) are untouched, and so is the v2_2 wrapper around the entity mapper. I'm leaving v2_2 alone because its real identity is still unclear. One edge case needs a look: copyOf rejects null elements, so the selection args feeding the list must never contain null. I'm assuming p(...) behaved the same way, but that still needs checking. Every other loader using i1_2 or the old packages has to move in the same sweep, or compilation breaks. A test should load Currency2 rows and confirm the same list and args reach the provider as before.